Several presenter members-injectors, MoodSearchLocationPresenter's among them, type the app-manager dependency as `com.jess.arms.b.d`, a name whose meaning is unclear. The rest of the framework probably provides and expects `com.jess.arms.integration.AppManager`. The injector's provider, its factory, and the static app-manager setter should all use that type, so the injected value matches what the presenter's `appManager` field holds and the dependency graph resolves. Until then the injector may fail to compile or wire, and presenters may not receive their app manager.

Today the injector keeps a `Provider<com.jess.arms.b.d>` as `appManagerProvider`. It takes the same provider type in its constructor and in the static `create` factory. `injectAppManager` accepts a `com.jess.arms.b.d` and assigns it straight to `instance.appManager`. The other three providers are typed `RxErrorHandler`, `Application` and `ImageLoader`, and those types look consistent. The app manager is the odd one out. Its type name is unclear, and it probably does not match the declared type of the presenter's `appManager` field or what the component binds. If so, the assignment and the provider lookup would not line up.

The fix is to use `com.jess.arms.integration.AppManager` in every place the old type appears: the field, the constructor, `create`, and `injectAppManager`. I keep it fully qualified, as the current code already writes the type, rather than adding an import. That keeps the change local to those signatures. The member-injection flow presumably calls `injectAppManager` with `appManagerProvider.get()`, so the new type should carry through without further edits. I still need to check that method body.

The same mismatch exists in sibling injectors such as MoodPresenter, MyTextPresenter, NewHomePresenter and NameAndPassPresenter, and probably others. All of them need the same retyping. Any component or factory that calls `create` must pass a provider of the integration AppManager, and that still needs a look. The base presenter's `appManager` field should also be checked to confirm it uses this type. A test should pin down that the project compiles and that an injected presenter ends up with a non-null `appManager`: the same instance the component provides.